Dialogs built on InroadCommonSupDialog show an empty or default header even when a subclass calls setDialogTitle. The title is stored but never shown. Dialogs that set a title should display it in their title view, so users can see what each dialog is for.

Right now setDialogTitle only writes the string to the title field, and the doc comment says outright that nothing in this class puts it into dialog_title. onActivityCreated calls super and then handles the OK button visibility when showOkBtn is set, but it never touches dialog_title. Subclasses that set a title therefore get no visible effect. The natural place to apply it is onActivityCreated, after super, because the views are probably bound by then. Setting the text inside setDialogTitle would fail when it is called before the view exists, which is likely the common case.

I only write to dialog_title when title is non-null. That way subclasses that never call setDialogTitle keep whatever text their layout supplies. A later call to setDialogTitle after onActivityCreated will still not refresh the view. I should correct the comment so it matches the new behaviour. A test should check both cases: a set title appears in dialog_title, and with no title the text stays as it was.